A fragment that extends BaseLazyFragment with its own view model type (such as BaseLazyFragment<MyModel>) still gets a plain BasicAndroidViewModel from createViewModel, unless it overrides that method. The fragment should get the view model type it declares, with the base one as the fallback.

Right now createViewModel always asks ViewModelProviders.of(this) for BasicAndroidViewModel.class. The VM type parameter has no effect at runtime, so a subclass that declares its own model gets the base class. Any cast to VM then fails, or the subclass has to override the method each time. I can recover the argument from getClass().getGenericSuperclass(). When that is a ParameterizedType whose first actual argument is a Class, I use that class. Otherwise I fall back to BasicAndroidViewModel. Examples of the fallback are a raw extends clause, or a type variable left open by an intermediate generic subclass. This only looks at the direct superclass. A deeper hierarchy that fixes VM higher up probably still gets the base model, and I accept that rather than walking the whole chain. The cast to Class<? extends ViewModel> is unchecked, so it needs a suppression.

The factory still has to build a subclass that takes an Application. That means the model needs a public constructor with the same shape as BasicAndroidViewModel's. In the test, a static OwnModel with an (Application) constructor and an empty OwnModelFragment extending BaseLazyFragment<OwnModel> should pin this down. I add the fragment to the host and assert that getViewModel() is an instance of OwnModel.